The end-of-contract detail page no longer builds against the current page base class and the shared loading/observe helpers. It still overrides a router property, a layout getter and a view-created hook that the base no longer offers. It passes callback and owner names to the result observers that no longer match, and it writes the end date of the printed cycle into a field name the view model doesn't use. The page needs to compile and behave as before: it shows the estimation, the printed cycle and the billing history, and it disables the detail button and shows the loading dialog while calls run.

Today EocDetailPage extends BaseBindingFragment but treats it like an older base. It declares `override lateinit var router`, overrides `getLayoutId()` and `onViewCreated(view)`, and calls the result observers with `onStart`/`onFinished` and, in one place, a named `lifecycleOwner` argument. The base class now asks a page for its router through `provideRouter()` and for its layout through `layoutId()`. Its `onViewReady(view)` calls `bindView(view)` before the `BaseFragment` step. So the page's lifecycle entry point has to become `onViewReady`, with its `super` call kept first. That way the binding from `bindView` is in place before `initView()` runs. The existing comment about `initView` running before `setObservers` still holds.

I keep the router as an injected `lateinit var` with `@Inject`, now without `override`, and return it from `provideRouter()`. I could make the injected field itself satisfy an abstract property, but the base expects a function, and a plain field plus a one-line provider keeps injection unchanged. The layout id still comes from the `pageLayoutId` constructor value, now through `layoutId()`.

The observer calls need their callbacks renamed to `onLoadingStart` and `onLoadingEnd`. The billing-history call needs its named owner argument renamed to `owner`. I'm assuming this matches the current signature of the observe extension, and I still need to check that against its definition. The behaviour inside the lambdas doesn't change. The estimation call disables `buttonDetailEoc` and shows the "eocLoading" dialog on start, and re-enables and dismisses on end. The other two calls only toggle the button. The printed-cycle success handler writes the parsed `endDate` instead of `endDate2`. The view model probably exposes `endDate` now, and I need to confirm nothing else still reads `endDate2`. `handleKnownError` and `dispatchFlow` now come from the base class, so those calls stay as they are. The binding class names the button `buttonDetailEoc`, which is the name the page already uses.

Other pages and modals are moving to different renamed hooks at the same time, so I only touch this page's wiring. A test should pin down four things. `provideRouter()` returns the injected navigator. The layout id passed to the constructor is what the base inflates. The button is disabled during each of the three loads and enabled after each one ends. A successful printed-cycle response sets both `startDate` and `endDate` before `billingHistoryLiveData.load(Unit)` fires.